In the Scale activity, the public field `a` holds each random digit drawn for the three scale images, but its one-letter name says nothing about what it is for. It should be renamed so the weight-display code reads clearly, in line with the clearer naming going into the other activities.

Scale keeps a public int `a`. The display code assigns rand.nextInt(10) to it three times, each yielding 0 to 9. Each value builds a "c"+a drawable name, and getIdentifier resolves that to imgID for s1, s2 and s3. The field is scratch storage for the digit being drawn, and the name hides that. I am renaming it to `digit`. Prank gets the same treatment with `some` becoming `digitChanged`, and MainMenu's `startGame` becomes `loadInterstitial`, so the naming matches across the activities.

A local variable would be tidier, but the field is public. Something outside the class might read it, so I keep it a field and change only the name. I still need to search the project for any outside reference to `Scale.a` or `.a` on a Scale instance and update it. Behaviour must stay identical: the same drawables are chosen and the same images are set. A test, or a manual check, only has to confirm that all three images still show one of c0 through c9.